QueuedMessage's restore path is hard to follow. It reaches the router through the context, then the destination queue and the re-enqueue step, and each of these goes through a cryptic accessor name. The calls should use clear, descriptive names, matching the renaming already under way across the core package. Restore behaviour and error handling must not change.

When a QueuedMessage restores itself, it gets the messaging engine's context and then calls MARBENyb() on it. From that result it does two things. It calls MARBENb().MARBENa(sessionId) to find the DiameterSession. It also calls MARBENk().MARBENb(target).MARBENc(this) to put itself back onto the destination queue. Each chain is wrapped in a NullPointerException catch that throws MARBENtd with the session id or target in the message. MARBENyb() is the router accessor, so I'll call it getRouter(). MARBENc on the queue is the restore hook, so it becomes queueRestored. Those names match the renames happening elsewhere, such as getProvider and getSessionStore.

I'll leave the inner lookups (MARBENb, MARBENk, MARBENa) and the try/catch blocks as they are. That keeps the change small, and the same null paths keep raising MARBENtd. I also have to rename the declarations on the context and queue classes, along with any other callers; those probably need a search. A test should restore a message for a known target and check that it ends up in that queue. It should also check that a missing session or target still produces MARBENtd.